In the order list, a row can change while its refresh request is still in flight, for example when rows are inserted or removed. The response is then applied at the stale position. Also, upload and request failures give the user no feedback. Responses should update the correct order, and failures should be reported.

Today the refresh flow captures `position` when the event arrives, and `handleDataChange` uses it unchanged once the response returns. The only guard is that `oldModel` and `newModel` share an `order_code`. If the list shifted in the meantime, the update lands on whichever row now sits at that index, or fails if the index no longer exists. I could bounds-check `position`, but that still trusts an index that may be stale. It is better to re-resolve the row with `orderModels.indexOf(oldModel)` after the code check and return when it is negative, since that means the order has left the list. This probably relies on identity or equality of the model instance, so I should check how `OrderModel` defines `equals`. The doc comment needs to change to say the row is looked up again.

Separately, the `onFailure` and `Uploaddefeated` callbacks are empty. They should toast the message. The upload failure should also call `mActivity.dismissLoading()` so the spinner doesn't hang, and it should post its toast via `runOnUiThread` because that callback may arrive off the main thread. A test should pin down two things. First, removing or inserting a row before the response arrives still updates the right order. Second, a removed order causes no update.